The plugin reads its settings only once, when the plugin object is constructed, and that happens before the default config file is written. On a fresh install, the bundled defaults are ignored, so the in-game and server-list MOTDs both stay off until the next restart. Later edits to the config, and the reload command, also change nothing for the messages or the on/off switches. Every read of the config should take effect right away, including the first start and every reload.

Right now `motd`, `system`, `ingameEnabled` and `systemEnabled` are field initializers computed from `config`. `config` is itself captured by `getConfig()` at construction, before `onEnable` calls `saveDefaultConfig`. On a first start with no file, the messages fall back to the hard-coded strings. The booleans come from `getBoolean` without a default, so they are false and neither MOTD shows. The values are never recomputed, so a reload or an edited file leaves them stale. The reload message picks up a new prefix, which is probably read elsewhere at call time, but the cached fields do not.

I won't move the initializers into `onEnable`, because that still misses reloads. Instead I'm overriding Bukkit's `reloadConfig`. It calls super, re-fetches `config`, and recomputes all four fields, with colour translation for the two messages. `onEnable` calls it after `saveDefaultConfig`. This way the reload command and anything else that reloads go through one path. The fields become plain declarations, and the doc comments need updating to match.

The set commands may rely on reloading to make new text visible in the same run, and that still needs a look. The tests should cover several cases:
- A truly fresh start with no preliminary run shows both MOTDs.
- Editing the file to `ingameEnabled: false` and then running the reload command suppresses a later join greeting and shows the new prefix.
- A `/setmotd` is visible to a join in the same session.
- The switched-off test now needs its own initial run to create the file.